The GPS and location data-update broadcasts from the main activity go out as implicit intents, so any installed app can receive the user's coordinates and cell info. They should reach only our own app. The main-screen test should confirm that each broadcast is scoped to the app's package.

Right now sendcastForDataUpdate_GPS builds an intent with the action app.gartalin.dataupdate_from_app, dataupdatetype 2 and the current accuracy and longitude. sendcastForDataUpdate_Location uses app.gartalin.dataupdate_from_service with dataupdatetype 1, the cell ID and the LAC. Neither sets a package, so both are delivered system-wide. The event-location broadcast, app.gartalin.update_eventlocation, is built the same way. I'll give all three setPackage(getPackageName()). An explicit component would tie the activity to specific receiver classes, and a package restriction is enough to keep delivery inside the app.

In MainScreenTest, the existing userInfo check already reads lastBroadcast for the from_app action. I'll call the GPS sender and assert that the latest from_app broadcast carries the activity's package name. Then I'll call the Location sender and assert the same for the from_service action. I'm checking each against its own action, because lastBroadcast looks up by action and the two senders use different actions.